DeferredAction takes the callback to run later as an X9.a_2, the same interface the class itself implements, and invokes it through that type. Callers with an ordinary no-argument lambda cannot pass it. The constructor should accept any plain zero-argument function, and the deferred run should invoke it as one.

DeferredAction stores a view model in target, the action in owner and a message in payload. The constructor's comment says as much. When it runs, it either shows an error toast built from the payload and a no-permission string, or it casts owner to X9.a_2 and calls invoke(). That happens both in the wallet branch and in the more-screen branch. Typing the action as X9.a_2 ties callers to that unclear interface, even though all the class needs is a no-argument callback. I'll change the constructor parameter to Function0 and make both casts Function0 as well. If the stored type and the cast disagree, the cast fails at run time.

I'll leave the class itself implementing X9.a_2, since that is how outside code calls it. Call sites that build a DeferredAction probably need a look, to make sure each passes a Function0. A test should build one with a plain lambda and check that it runs when permission is present. A second test should check that, without permission, the toast text is still the payload followed by a space and the no-permission string.